Two tests, MaterialActivityTest and MaterialOrderActivityTest, each attach an anonymous DataSetObserver to a pinned ListView's adapter to check that the list is told of its rows. Both write out the same observer inline. I want that watching logic defined once and shared, so the tests read more simply and stay in step if the check changes.

Right now each test sets up a boolean[] flag holding false. Inside the synchronized (server) block it casts the found view to ListView, takes its adapter, and registers a DataSetObserver whose onChanged sets the flag. Later it asserts the flag after waitForRequests. The two copies are identical except for where the view comes from: page.materialDetailFragment.getView() in one test, the activity itself in the other.

My plan is a public static helper on MaterialActivityTest. It takes a ListView, registers the observer, and returns the flag array. The order test in the mine package can then import it statically, and its DataSetObserver import drops out. Because the parameter is typed ListView, passing findViewById straight in should infer the type generically, so the explicit casts go away. I'm not moving this into AppTestBase. Only these two tests use it, and keeping it beside the first user is the smaller step. It has to be public so the other package can reach it.

Timing matters. Registration still has to happen inside the synchronized (server) block, because the server holds the detail response until the list is watched. Each flag is now assigned from the helper's return value instead of being initialised first. The assertions themselves stay the same.